The status input binding still reads the job item's text through an accessor name that the input field holder no longer uses. The text holder now exposes its string LiveData under a different name. The binding should read and write that property again, so typed text and observation keep working and the code compiles.

In StatusInputBinding, two places reach the job item's text by calling getTextLiveData() on the InputFieldHolder. One is the inverse listener that pushes the typed text into the LiveData. The other is executeBindings, where it reads viewModel.job.text and registers an observer. InputFieldHolder now has a `text` property that casts `item` to MutableLiveData<String>, so Java sees it as getText(). The other bindings, such as ActionButtonBinding2, are being moved to the same holder names. The fix is to call getText() in both places and change nothing else. The null checks stay as they are, including the one before registration, which still drops the observer on a previous item.

The new getter is an unchecked cast of `item`. If `item` ever holds something other than String, the failure would show up later, when the value is read, not at this call. That is probably worth a look. A test should pin down three things. Typing updates the holder's `item`. Setting `item` updates the view. After the job item is swapped, only the new item is observed.